In the web service interface, the appointment-detail, cancel and finish calls name their path parameter `userId`, even though the value they bind is the appointment id. The cancel doc comment even has to warn about this. The misleading name invites callers to pass a user id. Rename these parameters so the name matches what is sent, and drop the now-unneeded caveat.

Right now `getAppointmentsDetail`, `cancelOrder` and `finishOrder` each take `@Path("appointmentId") int userId`. The annotation string is what gets substituted into the URL, so the request itself is correct. The Java parameter name, though, tells readers and IDE hints that a user id belongs there. The Javadoc on `cancelOrder` works around this by explaining that the path value is the appointment id "even though the parameter is named userId". The cleaner fix is to rename the parameter to `appointmentId` in all three methods. Then the comment no longer needs that sentence, and I keep the rest of it about the form body and callback-only results. I'll also tidy the double space in `int  userId`.

The rename changes nothing on the wire. The `@Path` keys, HTTP verbs, routes and callback types stay the same. Positional callers keep compiling, because Java parameter names are not part of the call site. I still want to check the callers, which probably live in other files, to be sure each one actually passes an appointment id and not a user id. The old name may have hidden a real mix-up. There's no behaviour change to test beyond confirming that the built URLs still contain the appointment id.